In the staff search screen, loading more results mixes queries. If the user edits the search box after searching and then scrolls to load the next page, that page uses the new text. It should continue the original query, so paginated results stay consistent until a fresh search or refresh.

Right now the loading method in SubSearchActivity reads searchInput.getText() on every call and passes it to SubAccountController.searchStaff together with pageIndex and a page size of 10. Refresh and a new search load page 1, so reading the live text there is fine. For page 2 and later, though, any edit made since the last search leaks in. The user then gets page N of a different query appended to the page 1 results of the old one.

I'll keep a searchKey field on the activity, initialised to an empty string, and set it from the input only when pageIndex is 1. Every call then sends searchKey. I considered snapshotting the text in the search button's click handler, but the load method is also reached from refresh. Tying the snapshot to page 1 covers both paths without touching the callers. I still need to check that every refresh or search path resets pageIndex to 1 before it calls this method, because otherwise a stale key would persist. A test should search "a", change the box to "b", load more, and assert that searchStaff receives "a". A refresh afterwards should send "b".